The resting heart rate DAO's pending-upload count only works per device: it counts every row of the listed devices. Callers need to ask how many specific records, identified by id, still await upload for a user, matching the other health-data DAOs.

Today countUpload in RestingHeartRateDao takes device id strings. It counts this user's rows whose deviceId is in the list and whose isLingerUpload is 0. That answers "how much is pending on these devices", not "which of these records are still pending". The other DAOs (temperature, heart rate, blood oxygen, step data and so on) are all moving to an id-based count, so I keep resting heart rate consistent. I filter on t1.id IN the list, keep the userId and isLingerUpload = 0 conditions, and take List<Long?> to fit entity ids, which are probably nullable. StandDao is the exception and takes non-null ids.

A null in the list matches nothing. Ids absent from the table or owned by another user add nothing, and the doc comment should say so. Any caller that still passes device ids needs a look. It probably has to collect ids from listUpload first, as StepHandler does. A test should pin down that:
- rows with isLingerUpload not 0 are excluded;
- another user's ids are excluded;
- null or missing ids are ignored;
- an empty list yields 0.